The account settings fragment's injection base class, like the other Hilt fragment bases in the app, leans on in-house helpers for building the fragment's component context, reading the context flag, looking up the component for injection and checking reattachment. Those helpers sit beside Hilt and can drift from what the Hilt runtime actually does. The fragments should rely on Hilt's own runtime for all of this. Attach, injection and inflater behaviour must stay the same, and the in-house layer should have no callers left so it can be dropped.

Today `Hilt_AccountSettingsFragment` does its work through several helpers. It builds `componentContext` with `ComponentContextFactory.createContext` and sets `hasBaseContext` from `ContextChecks.isBaseContext`. It injects by casting `ComponentLookup.lookup(this)` to `ComponentHolder` and calling `getComponentManager()`. It wraps the cloned inflater with `ComponentContextFactory.createInflaterContext`, and in `onAttach(Activity)` it guards against a different activity with `ComponentContextFactory.unwrapActivity` and `injection.Preconditions.checkState`. Each of these has a counterpart in Hilt's runtime, so the extra layer adds nothing except a chance to drift from Hilt.

My plan is to replace each call with the direct Hilt call. The context comes from `FragmentComponentManager.createContextWrapper`, and the same method takes the inflater as well, so one name covers both uses. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component is reached through `GeneratedComponentManagerHolder.generatedComponent()` after an `UnsafeCasts.unsafeCast(this)`, and the activity check uses `FragmentComponentManager.findActivity` with Hilt's `Preconditions`. I could instead keep the in-house classes and have them forward to Hilt. That would still leave a layer that every fragment depends on and that someone has to keep in step, so I am dropping it from the callers.

One point needs care. The field is called `hasBaseContext`, but the new value answers whether the get-context fix is disabled. I need to check how the rest of the class, probably `getContext()`, reads that field, and confirm the meaning matches what `ContextChecks.isBaseContext` returned. If the two differ, the field's use has to follow.

The parts I keep as they are: `injected` is still set before the inject call, so both `onAttach` overloads share one injection and a throwing injection is not retried. The reattach message text stays the same. The wrapper is still built only while `componentContext` is null.

The same edit applies to `Hilt_BaseCameraFragment`, `Hilt_AccountContainerFragment`, `Hilt_AccountStatisticsFragment` and the other fragment bases. Only once none of them import the `componentcontext`, `contextflags` or `injection` packages can those go. I also need to confirm that the build pulls in the Hilt runtime where these classes live.

Tests should check four things. Attaching through either overload injects exactly once. Attaching a second time to a different activity fails the state check with the existing message. `onGetLayoutInflater` returns an inflater whose context is the fragment's component wrapper. `getContext()` behaves the same under both settings of the get-context fix flag.